Callers of the shared spacing helpers and help-dialog topics don't agree on how to call them. VerticalSpace and HorizontalSpace get passed through several different parameter names, and BiometricAction exposes its help code under several names. Bring every screen, CmdInfoScreen included, onto one consistent calling convention so the UI module builds cleanly again.

CmdInfoLandscape currently calls VerticalSpace(height = uiConfiguration.betweenElements). It passes a raw configuration number under a named parameter, while the other screens use space =, size = or value =. CmdInfoScreen opens the help dialog with BiometricAction.CC_CMD_SELECTION_INSTRUCTIONS.getCode(), but other screens use helpTopic or a value property. Those names probably no longer match the shared definitions, so the calls break. The convention the other screens are moving to is a single positional Dp argument, converted at the call site with .dp, and BiometricAction's value() function for the help topic.

I'll follow that here. I'll pass uiConfiguration.betweenElements.dp positionally and call value() on the action. That keeps unit conversion in one visible place and avoids another named-parameter mismatch. I should still check any remaining screens for leftover named spacing arguments or old accessors. A compile of the module is the real check. A screenshot test of the landscape layout would confirm the spacing is unchanged.